The MP4 extractor no longer builds against the reworked atom model. Container atoms now keep their four-character type and their child containers under different names, and the extractor still uses the old ones. It should compile again and find the tracks in the movie atom as before.

When a container atom ends, the extractor pops it off atomStack. If it is not the movie atom and the stack is not empty, it hands it to the enclosing container and continues. For the moov container it walks the child containers, picks each trak, and calls TrackParser.parseTrack with that trak and the mvhd leaf from findLeaf(AtomTypes.MOVIE_HEADER). The atoms are now modelled with the type code held in the shared base class as id, which TreeContainer inherits. Child containers sit in a list called containers. So the extractor's reads of type and children no longer resolve.

I could add old-named aliases on TreeContainer, but that keeps two names for one thing. I'd rather just read id and containers here. Iterating only the container list is still enough, because trak is a container. A test should feed a moov holding two trak atoms and some other container, and expect exactly the tracks that parseTrack returns non-null for. It should also check that nested non-movie containers are still attached to their parents.